The member card composable, where a user enters the other person's username and picks a relation type, is hard to read. Its callback parameters use snake_case names. The text field carries throwaway local copies and a fully qualified reference. The relation-type map is held in a variable named as if it were tokens. Clean this up so the code reads clearly, with no change to behaviour or appearance.

MemberCardContent renders an OutlinedTextField for the username and a LazyRow of selectable relation types. The field is written with the fully qualified androidx.compose.material3 path. It reads username.value into a separate username2 local and builds its Modifier.fillMaxWidth() into a modifier local, and each of those is used only once. The onRequest lambda type names its parameters target_username and relation_type, which breaks Kotlin naming style. The map from data?.types is bound to tokens, which hides what it holds. I'll inline the two single-use locals and rename the lambda parameters to username and type. Those names exist only for documentation on the function type, so callers are unaffected. I'll also rename tokens to types everywhere it appears.

Using the short name OutlinedTextField needs the material3 import in this file's imports. I still need to check it is there and not a material (v2) import that would resolve to a different component. The behaviour I want to keep is that null data and an empty map both hide the row. Labels should still fall back to the raw key, and the selected key should still be drawn white. If tests exist, they should confirm that the selector stays hidden for both null and empty data, and that a click still updates type.